The mock messages interceptor accepts a delay for simulated server responses, but the paged message responses ignore it and always wait a fixed 1500 ms. Tests and callers that pass a shorter or longer delay still get the hardcoded pause, which slows tests down. The paged responses should honour the configured delay.

Right now `delayMills` is only a plain constructor parameter of `MockMessagesInterceptor`, defaulting to `DEFAULT_SERVER_DELAY_MILS`, so it isn't kept as a property. Inside the branch that reads `PageDate` from the request JSON, every case passes a literal 1500 to `loadStringFromRawResource`. That covers the pack-two, pack-three and empty cases and the pack-one fallback. Whatever delay a caller configures has no effect on these responses. Other branches of `intercept` cannot use the parameter; only initializers can, and those still need a look.

The minimal fix is to make `delayMills` a `private val` so it is usable inside the intercept logic. Then I pass it to all four `loadStringFromRawResource` calls in place of the literal. I won't add a separate paging-delay parameter; one configured delay is what callers expect. The `isForTests` flag is left as is.

A test should build the interceptor with a small delay and check that a paged request for any of the known `PageDate` values, and an unknown one, returns the right pack without the old fixed wait.